Opening the in-app web view can leave the calling thread stuck waiting forever. It also fails in a few other ways. If the activity cannot start its web view, or a page fails to load, the caller never learns the outcome. Cancelling earlier tasks while starting a new one can break while walking the task registry. Callers of show() should always get back a final status of success, error or cancelled instead of hanging.

Right now show() cancels every existing task by iterating TASKS directly, while each cancel() can make the activity quit. That quit path probably removes entries from TASKS, which would modify the map while I'm iterating over it. I'll iterate over a HashMap copy instead, still holding the TASKS lock. Next, the caller checks that finalStatus is STARTED and then calls resultEvent.wait() without re-checking. If the task has already finished before the waiter takes the lock, the notify is lost and the thread blocks forever. Checking webViewTask.getStatus() inside the synchronized block before waiting closes that window. This assumes the status setter notifies on resultEvent, which still needs a look.

Several paths also change the status without going through the setter that does the notifying. cancel() writes mStatus directly, so I'll route it through setStatus(Status.CANCELLED). onReceivedError hides the web view and quits but never records ERROR, so I'll set ERROR first so the waiter sees a terminal state. When the web view can't be set up, the activity does nothing when mTask is null and otherwise leaves itself open. Either way the activity should now mark ERROR when it has a task and always call finish(). A test should cover a task that completes before the caller waits, cancelling while a new show() starts, and a load error. In each case show() should return ERROR or CANCELLED promptly.